The view models' flow collector has an unclear name, q_2, so call sites like onboardingNavigate read poorly. I want it to have a descriptive name that says it collects flows into view models, used consistently at every call site and in doc comments, so readers understand what the collection does.

Right now onboardingNavigate collects the flow from observeWorkSchedule() on the work schedule repository with q_2(5, viewModel). Kind 5 of that collector puts the stored work schedule into the onboarding. The class doc says so, but the name q_2 says nothing, so each caller has to go look it up. I'm renaming the class to ViewModelFlowCollector. I'm leaving its constructor, the kind numbers and its h5.h_2 supertype alone, because splitting it into one class per kind would change behaviour and touch more code than a naming fix needs.

The rename has to reach every user. That means the import and call in onboardingNavigate, loadMonthShifts (kind 4), observePurchaseState (kind 6), and the doc comment on OnboardingViewModel.onStoredSchedule. I'll also search for any other reference to q_2. Nothing should change at runtime. A test should confirm that onboardingNavigate still delivers the stored schedule to the onboarding view model under kind 5.